Typing something that is not a whole number into the table-size field and tapping generate breaks the screen. The existing table is already wiped before the input fails to parse. Such input should show a short "Invalid Number" message and leave the current table as it is.

In GenerateTableClickListener's onClick, the empty-input check shows "No Empty" and returns. After that, the code calls linearLayout.removeAllViews() and only then runs Integer.parseInt on the EditText text. Input like "abc", "1.5", or a number too large for an int throws NumberFormatException after the grid has been cleared. The exception is not caught, so the click probably crashes, or at best leaves an empty layout. The clearing is the side effect that has to wait until the input is known to be good.

I'll move the parse above removeAllViews and wrap it in a try/catch. On failure it shows a Toast with "Invalid Number", using the same short duration and context as the empty check, and returns. A parse failure then never reaches the clearing or LoadingOverlay.show, and the overlay and posted rendering run exactly as before with a valid value. I could add a regex or digit check first, but that would miss values that overflow an int, so catching the exception is simpler. A test should enter non-numeric text and confirm the toast appears, the child views remain, and no overlay is shown. A valid number should still rebuild the table.